The live-room fragments and helpers reach the shared view models through terse names such as vmLivePlan, vmLiveEvent, vmUIEvent and vmVodEvent. These names are hard to read and don't match the clearer naming the rest of the room code is moving toward. I want every consumer, including the landscape fragment, to use descriptive view-model names, so the code reads consistently. Behaviour must stay the same: the same observers, the same chat setup, the same quality-dialog logic.

In the landscape fragment, the chat presenter is set up from vmUIEvent.getChatList(). The fragment then observes liveRoomInfo on vmLivePlan, selectedBeanLiveData on vmLiveEvent, and roomInfoLiveData plus the like-count streams on vmUIEvent. onPlaybackEnd reads courseListLiveData and selectedBeanLiveData from vmLiveEvent. It returns early when the list is empty or no quality is selected. All of these are accessors inherited from LiveRoomBaseFragment, or exposed by it, and the rename probably starts there. The consumers just follow the new names: planViewModel, liveEventViewModel and uiEventViewModel. I'm not introducing local aliases or wrappers in each fragment. That would leave two vocabularies side by side and defeat the point.

The same rename has to land in the portrait, playing, tips, window-mode, fullscreen-mode, complete and waiting fragments. It also reaches the Java QualitySwitchHandler, which switches to LiveRoomActivity.getLiveEventViewModel(activity) and getVodEventViewModel(activity) and reads activity.roomTipsLayout directly. A few binding fields become non-private, and I still need to check that the activity really exposes those members. Inside the with(...) blocks, the receiver changes but the member names it resolves to stay the same. So observers like LandscapeInfoObserver and QualityObserver still bind to identical LiveData. A compile plus a smoke test should confirm that. It should show that the chat list populates, that quality and room-info observers fire, and that onPlaybackEnd still returns without opening the dialog when the quality list is empty or the current selection is null.